Several dialogs and editors in the UI each hand-write the same SWT event loop, spinning readAndDispatch and sleep until their shell is disposed. This duplication is error-prone and inconsistent. Every modal window should block and pump events the same way, from one shared place.

AbstractEditor's open path refreshes state, packs and opens the shell, then fetches the Display and loops until the shell is disposed. If readAndDispatch returns false, it sleeps. UpgradeDialog and SettingsDialogAction carry near-identical copies, and one of them calls shell.getDisplay() up to twice per iteration. Dialogs already has the same loop at the end of its own message routine. I will lift that tail into a package-private static runModal(Shell) in Dialogs, keeping its doc comment short, and have every caller delegate to it. I prefer this to a base class or a helper in each caller, because Dialogs is already the shared home for shell plumbing and its loop is the cleanest copy.

Afterwards AbstractEditor no longer needs the Display import. The package-private access probably works only if all callers sit in the same package as Dialogs, which still needs a check. The other unseen callers with the same loop probably need the same edit. Behaviour should stay the same. A test should check that runModal returns once the shell is disposed, and that it returns at once when called on an already disposed shell.